Several screens and list adapters bind their view models with hardcoded numeric data-binding variable ids (25, 50, 10, 29). Those numbers are fragile: if the generated ids shift, the wrong variable gets bound silently. Bindings should refer to the layout variables by name.

Right now ChangeValuesCamiBleFragment calls binding.setVariable(25, viewModel), with only a comment claiming 25 is the layout's model variable. The same pattern repeats across MainActivity, NoAdsFragment, RouteDownloadFragment, the item adapters (25 and 29 in AdapterItemPay), the speedometer adapter and bottom sheet (50), and EventDateVM (10). These ids come from the generated BR class and are assigned per build based on the set of variable names, so adding or renaming any variable anywhere can renumber them. setVariable returns false rather than throwing, so a mismatch would probably just leave the layout unbound.

I'll import lorvano.ninedash.BR and use BR.model, BR.viewModel, BR.eventDate and BR.noads in place of the literals. That keeps the generic setVariable call instead of switching to typed setters, which keeps the edit small and uniform. Each name must match the variable declared in the corresponding layout; that still needs a check for the other files being changed as well. A test should confirm each binding's setVariable returns true.